Form validation behaves backwards for name and alphanumeric answers. Correctly formed names and alphanumeric entries are flagged as errors, and bad ones pass. The alphanumeric question also seems never to find its input view. Validation should reject only invalid entries and accept valid ones, so users can submit correct forms and get warned about real mistakes.

In ResponseValidator, the name checks (two places) and the alphanumeric check post their error message whenever the validator returns true. NameValidator.isValidName and AlphanumericValidator.isAlphanumeric probably return true for good input, so the condition is inverted. A valid name gets the error and an invalid one passes silently. In the alphanumeric block, a valid value also sets hasError to true. I'll negate each of these conditions. That is simpler than inverting the validators, which may be called elsewhere, so that needs checking. Separately, case 34 looks up its view by the tag "AplhaNumeric_" plus the answer id. That is probably a typo. The view that builds the field likely uses "AlphaNumeric_", so I'll correct the lookup string, though I still need to confirm the tag the builder actually sets. If nothing matches, findViewWithTag returns null and getVisibility would crash.

There is an edge case in the first name block. Its comment notes the check also runs on blank input. With the fix, a blank value fails both the blank check and the name check, and the name message is posted second and replaces the answer's message. I'll keep that behaviour. Tests should cover three things: a valid name or alphanumeric value raises no error, an invalid one raises the error and sets hasError, and the alphanumeric field is located by its tag.